The trampoline scheduler sits on our own scheduling layer, with its own handle, hook and comparison helpers. Nothing in RxJava 2 accepts it: it cannot be passed to subscribeOn or observeOn, and its handles are not RxJava Disposables. The neighbouring schedulers and operators are already moving to RxJava's types, so this one should become a real RxJava Scheduler. Its behaviour should stay as it is: direct tasks run on the calling thread, worker tasks run in due-time order without recursion, and disposal drops queued work. Scheduling and error hooks should go through RxJava's plugins.

Today TrampolineScheduler extends TaskScheduler. It returns DisposableHandle everywhere, routes tasks through SchedulerHooks.onSchedule and errors through SchedulerHooks.onError, and hands back EmptyHandle.INSTANCE when there is nothing to cancel. A worker that enqueues while another call is draining gets a handle from DisposableFactory.fromRunnable wrapping a QueueRemover. TimedRunnable orders by Comparisons.compareLongs on execTime, then Comparisons.compareInts on the tie-break count. None of these types is an io.reactivex type, so the scheduler cannot take part in RxJava chains.

I could write a thin adapter that wraps a TaskScheduler as an io.reactivex.Scheduler, but I'd rather not. Every handle would need a second wrapper, and hooks could end up applied twice, once by SchedulerHooks and once by RxJavaPlugins. The sibling SingleScheduler is being moved straight onto Scheduler, so I'll do the same here: extend io.reactivex.Scheduler and have Worker extend Scheduler.Worker. Handles become Disposable, the no-op handle becomes EmptyDisposable.INSTANCE, the queue remover goes through Disposables.fromRunnable, and the hooks go through RxJavaPlugins.onSchedule and RxJavaPlugins.onError.

The naming matters. RxJava's delayed entry points are overloads, scheduleDirect(Runnable, long, TimeUnit) on the scheduler and schedule(Runnable, long, TimeUnit) on the worker, not separately named methods. If I keep scheduleDirectDelayed and scheduleDelayed, they won't override anything. The base class's default delayed path would then be used instead of our blocking sleep on the direct path, and on the worker path the abstract schedule(Runnable, long, TimeUnit) would be left without an implementation of our SleepingRunnable logic. So I rename both and keep @Override, and the compiler will catch any mismatch. Scheduler.Worker is a Disposable, so it also needs isDisposed. I'll return the volatile disposed flag. dispose still only sets that flag, and queued tasks are cleared on the drainer's next iteration. That means isDisposed reports true right away even while tasks are still sitting in the queue. That is fine, because they will never run.

Edge cases to keep intact. The direct delayed path sleeps on the caller's thread for the whole delay. If interrupted, it restores the interrupt flag, reports the error through RxJavaPlugins.onError, skips the task and returns EmptyDisposable.INSTANCE. SleepingRunnable likewise restores the flag, reports the error and returns. enqueue on a disposed worker returns the empty handle at once. The draining caller also gets the empty handle, since its own task has already run. Only reentrant callers get a handle that removes their entry from the queue. For the comparator I'll use ObjectHelper.compare. I still need to confirm it has both a long and an int overload, so that execTime and count don't get widened or boxed into the wrong overload.

Other code has to follow. Anything that calls scheduleDirectDelayed or scheduleDelayed on this class, or stores its return value as DisposableHandle, needs updating. The SingleScheduler migration is proceeding in parallel. Some operators now check instanceof against RxJava's own internal TrampolineScheduler, not this class. Whether any caller relied on ours being detected there still needs a look.

Tests should pin down several things. scheduleDirect runs the task synchronously and returns EmptyDisposable.INSTANCE. A handler installed with RxJavaPlugins.setScheduleHandler sees each task exactly once. An interrupted delayed direct call reports to RxJavaPlugins.onError, leaves the thread interrupted and does not run the task. On a worker, tasks scheduled while draining are queued rather than run recursively. Tasks run by due time and then by enqueue order when due times tie. Disposing the worker mid-drain drops the remaining tasks, and isDisposed then reports true. Finally, the handle a reentrant caller gets actually prevents its task from running when disposed.